Request and result codes for screen-to-screen results are bare numbers repeated across many activities. In the entrance mail screen, the code that starts the comment screen and the code its reply is matched on are literals that must agree with numbers in the comment screen. The same numbers mean different things on other screens. Each pairing should be a named, shared value so the two sides cannot drift apart.

Today EntranceMail starts PostNewComment with request code 633 from the "reply" conversation branch. In onActivityResult it matches 633 and then result 634, reads the "clean" extra and deals with the "reply" conversation's unread count. PostNewComment's activityFinish sends 634 as a literal. Nothing ties those two 634s together. Elsewhere, 633 is PersonalWorksDetail's request to the order screen and 634 is its result back to PersonalWorks. Reading any one switch, you can't tell which meaning a number has, and changing one side silently breaks the pairing.

I'll put each meaning into Constants under its own name. Here that is INTENT_GO_ENTRANC_EMAIL for the request and INTENT_BACK_ENTRANC_EMAIL for the result, and PostNewComment's setResult uses the same INTENT_BACK_ENTRANC_EMAIL. Sharing numbers but not names keeps the unrelated flows separate. The sibling screens (PostNewComment, PersonalWorks, PersonalWorksDetail, BankAccount, ItemGoodsOrderInfo) get the same treatment, and the comments that quote the old numbers get updated to match. The case labels need compile-time constants, so the Constants fields must be static final ints. I should also check that no other caller of these screens still passes a literal. A test should open the comment screen from the "reply" conversation, return, and confirm the result is still routed to the unread-message handling.